The test suite repeats its own boilerplate. SyncRulesTest spells out an identical do-nothing ErrorReporter inline in more than one test. EnginesTest hand-rolls thread-and-join code to read the event store off the main thread, and LifecycleTest keeps a private helper for the same job. I want these collapsed so each test reads as its intent, and so changes to how stores are read happen in one place.

In SyncRulesTest, unseenEventsAreFetchedAgainEachTimeTheWaitHasPassed builds its NativeStateSyncEngine with an anonymous ErrorReporter whose report does nothing. theStatusIsReadAtOnceWhenTheJitterEndedLongAgo passes an identical anonymous object to NetworkConnectivityProviderImpl. I'll give the class a single noErrors property and use it in both places. It sits beside the other stub objects, such as the device DeviceIdProvider. A shared object has no cost here because report keeps no state.

Separately, LifecycleTest has a private onWorker that runs work on a thread, captures a Result, joins, and rethrows. EnginesTest does the same thing by hand, but it drops exceptions: a failure inside its thread leaves stored empty. I'll move onWorker into the shared test support file next to keyOf, which also takes the thread import there. Then I'll drop the private copy and the kotlin.concurrent.thread imports in both test files, and use onWorker in EnginesTest. There I'll close the database in a finally and count on it.name. None of this should change what any test asserts. The check is that all three classes still compile and pass, and that a failure inside onWorker now surfaces in EnginesTest.